In SyncManager, the byte buffer in loadArticleContent has the cryptic name rqbs, which hides what it holds. It first holds the downloaded article file and then, outside WAP mode, that file decrypted. This is a readability cleanup with no change in behaviour, done alongside other naming fixes in the sync and article-view code.

Right now loadArticleContent calls NetworkUtils.requestBytes(url) and stores the result in rqbs. When mSysParam.isWapMode() is false, it overwrites that variable with the output of Encrypt.decryptFileContent using mPaperParam.getEncryptKey(). It then decodes the bytes as UTF-8 into text. The name rqbs says neither what the bytes are nor that they may have been decrypted. I'll rename it to fileContentBytes, which covers both the raw download and the decrypted form. Splitting it into two variables would make the conditional reassignment more awkward for no real benefit.

The variable is local and used only within these few statements, so nothing outside the method needs to change. The order of operations, the WAP check, the key used and the "utf-8" charset all stay as they are. The same kind of cleanup is happening in ArticleView, where choises becomes choices. I don't need a new test for this, because it is a pure rename. The existing sync behaviour should just compile and run as before.